Downloading an edition asks the token provider for a JWT, but the download path passes the request reason as optional, so a token request can go out with no reason attached. Every edition-download token request should always state why it is made, for clear tracking.

In DownloadInfoProvider, fetchDownloadInfoWithJwt takes requestReason as a nullable TokenProvider.RequestReason and hands it straight to tokenProvider.token together with the EDITION_DOWNLOAD trigger. The nested retryIfPossible, which fetches a fresh token and retries once when canTryToUpdateJwt allows, also accepts the nullable type. So nothing stops a caller from passing null, and the token request then goes out without a reason. I want the type system to rule that out rather than add a runtime check or a default reason that could hide a wrong caller.

I'll make requestReason non-nullable in both functions. The public entry points that call them probably also pass a nullable reason and will need the same change. TokenProvider.token's own parameter type needs a look as well. Then every caller must give a real reason, and the retry path should keep passing a concrete reason when it asks for a fresh token. A test should check that tokenProvider.token receives a non-null reason with the EDITION_DOWNLOAD trigger on both the first call and the retry.